A spike at head height does not reliably kill a player who runs into it in mid-air when nothing blocks the feet. Separately, falling death seems tied to the view rather than the map's 208-pixel height. Both deaths should follow the actual tiles and map.

In moveActor, badHit is set to hit, which is the shared hitB query. A later findBlocker call, for another row of the actor, can overwrite hitB. The spike tile (value 3) found at head height can then be replaced by whatever the last probe saw, so the death is lost. Allocating a new query per move would fix this, but the fields exist to avoid that. So I copy the blocking tile into a dedicated hitC with queryTile(hit.col, hit.row, ...). The falling limit probably sits near line 593 and uses a height other than the map's 208; I still need to confirm that.

The tests need to cover both cases. For spikes, I set tile (6, 20) to 3, place the player at 305, 100 in the air and hold for 3 ticks. The player should stop at 320 - 15 with timer 3. For falling, a player in the last row, at y 200, should still fall to 206 with timer 2. The existing fall case now asserts y beyond 208.